In DecimalTextWatcher, typing a second decimal separator into the fraction, or entering a value that starts with "." and has no integer digits, corrupts the text or crashes the formatting. The field should stay a valid formatted decimal. Stray separators should be dropped, and a missing integer part should be read as zero.

When the input contains ".", the watcher takes everything after the first "." as `afterDecimal` and trims it to `allowDecimal` characters. Nothing stops a second "." (or other non-digit) from sitting in that tail, so "1.2.3" keeps "2.3" as its fraction. For the integer side, `intPart` is stripped of non-digits and passed to `toDouble()`. If the user types ".5", that leaves an empty string, and `toDouble()` throws NumberFormatException. That part sits outside the try/catch that guards `afterDecimal`, so it is probably not caught here.

I'll strip non-digits from the fraction before the length cut, so the `allowDecimal` limit counts digits only. I'll also default an empty integer string to "0" before `toDouble()`, which keeps the `nf2.format` path intact rather than adding another try/catch. The negative branch is left untouched. Tests should cover "1.2.3" with `allowDecimal` 2 and ".5", checking the resulting text rather than only that nothing throws.